The developer page's switches (developer mode, web-request toasts, allow charge, allow create live, dump message log to file) are saved, but after a restart they read as off until the page is reopened. Debug file logging also hangs off a separate switch. The saved choices should apply from launch.

Today the `DebugLog` statics `developerMode`, `webRequestToast`, `allowCharge`, `allowCreateLive` and `dumpMessageLogToFile` start false and are only set from the developer page. So a fresh process ignores what the page stored. Separately, `DebugLog.enabled` gates the file logging, `LiveChatManager.appendDebugLog` and the clipboard copy in `TryLookClickListener`, which makes it a second notion of developer mode. I am folding `enabled` into `developerMode` and switching those call sites over. I am also seeding all five switches in `Globals` at startup, next to the existing `DevelopMode` read. Doing it there, rather than in `DebugLog`'s static init, keeps the preference access where the other settings are already loaded.

The keys have to match exactly what the page's rows write, including the odd-looking `DEVELOPER_WEP_REQUEST_TOAST`. Each defaults to false when absent. I still need to check that nothing else references `enabled`, and that the page writes these same keys. A test should show that a stored true for each key survives a restart.